Every Robolectric test class repeats the same boilerplate: its own runner annotation, a server field, and setUp/tearDown that boot and stop the fake recipe API. The setup should live in one shared place, so new tests get a fresh phone and server without copying it.

Today SettingsTest, like AboutTest, PushTest, LaunchTest, RecipeScreenTest and MainListTest, is annotated to run with RobolectricTestRunner. Each holds a RecipeApiServer field, sets it from Host.boot() in a @Before and calls server.stop() in an @After. Host is already the shared helper class with static methods, so it is the natural home for this. I'll make Host abstract and annotate it with @RunWith. It gets a protected server field and its own @Before and @After methods that boot and stop the server. Each test class then just extends Host.

JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So in MainListTest, its own setUp, which launches the activity, will still find the server running. I'll name the inherited methods startHost and stopHost, not setUp and tearDown. If a subclass reused those names it would override them and the server would never start or stop. That matters for MainListTest, which keeps a setUp of its own. SettingsTest has no other @Before, so it only loses its boilerplate and drops the imports it no longer needs. Its tests should still pass unchanged, showing the inherited lifecycle works.